The profile screen reads its remote-config flags and labels through two private aliases, `getValue` and `getLabel`, declared at the bottom of the file. They only rename the config provider's own `getRawString` and `getLocalizedConfig`. Anyone searching the project for where those provider methods are used misses this screen, and a reader has to scroll down to learn the aliases add nothing. The screen should call the config provider directly under its real method names. What the user sees must not change: the same keys, the same show/hide decisions and the same localized texts.

At the bottom of ProfileFragment there are two private extension functions on RemoteConfigProvider. `getValue(key)` returns `getRawString(key)`, and `getLabel(key)` returns `getLocalizedConfig(key)`. Each is a one-line forward, with no default, transformation or caching. The fragment uses `getValue` for four flags: "edit_profile_enabled", "show_addresses_section", "profile_show_news_feed" and "change_language_enabled". Each result goes through `java.lang.Boolean.parseBoolean`. It uses `getLabel` for three texts: "referral_code_message", "referral_code_details" and "referral_code_share_message". Each result then has `getLocalizedText()` called on it.

The problem is indirection with no payoff. The alias names suggest behaviour the provider doesn't have, such as a "label" concept, and they hide real call sites from anyone looking up `getRawString` or `getLocalizedConfig`. I'll replace every alias call with the provider method it forwards to, then delete both extensions. That also makes the `app.config3.RemoteConfigProvider` import unused, because the extensions' receiver was the only place this file named the type, so the import goes too. I could instead keep the aliases and give them clearer names, or move them to a shared file. Either would keep a second vocabulary for the same two calls, so inlining is simpler. I'm keeping `areNotEmpty` below them, since it is a real helper and unrelated to this cleanup.

Behaviour should be identical because the forwarding was exact. The comment in `initArguments` still holds. `parseBoolean` gives true only for "true" in any case, and false for null, a missing key or anything else, so a view stays hidden unless its flag is truly "true". I should check whether `getRawString` can return null. The comment already covers that case, and `parseBoolean` accepts null, so it changes nothing. For the texts, `getLocalizedConfig(...).getLocalizedText()` is the same chain `getLabel` produced. `shareReferralCode` still formats an empty promo code into the template when the customer isn't loaded. I won't touch the surrounding structure either: `goneUnless`, `setVisibleIf`, the `requireBinding()` calls and the order of `initArguments`.

Nothing else in the file should need updating, because the extensions were private and so no other file could call them. I should still check that no other file declares a `getValue` or `getLabel` extension on the same provider that would now resolve in their place. With the private ones gone, a call would silently bind to that other declaration. Since I'm writing the provider methods directly, that risk doesn't arise here.

A test should lock in that the screen's results are unchanged. With a fake provider returning "true", "TRUE", "false", an empty string and null for each flag key, the edit text view, the address section, the news-feed section and the change-language text should be visible only for the true values. The invite body text and the referral details dialog should show the localized text from their keys. Sharing should use the share-message template with the customer's promo code, or with an empty string when none is loaded.